When the app theme changes, the book sections in the navigation fragments are restyled but show no data. The section keeps its old contents or stays empty until something calls the data-loading method a second time. This affects this fragment and the other navigation fragments that share the pattern. A theme switch should restyle the section and show the current books in the same pass: the header, the featured first book, the first row and the second row. Users should not see stale or missing content after switching themes.

The data-binding method here first checks that `books` is non-null and non-empty. It then compares `ThemeResources.currentTheme` against the cached `themeVersion`. If they differ, it updates `themeVersion`, calls `applyTheme()`, and stops, because all the binding lives in the `else` branch. That binding sets the title, tags the more link with `typeKey`, fills the featured book's title, author, summary and cover, and builds or updates the first row and the second row. The comment above the check says openly that the caller must call `onDataLoaded` again. So a theme change leaves the section styled but unbound until some later load happens to arrive.

The cause is simply the `if/else`. Restyling and binding are treated as alternatives when they should happen in sequence. The change I want is to keep the theme check as a guard that restyles when needed, then always fall through to the binding. I'm not going to fix this on the caller's side, for example by calling `onDataLoaded` twice after a theme switch. The same pattern exists in the sibling fragments (Navi_5, Navi_6, Navi_8 and probably others), and fixing each callee is local and obviously correct. Binding right after `applyTheme()` also means the freshly styled views get their text and tags in one pass. Any row items that `applyTheme()` touches are then updated through `updateItems` and `updateMoreItems`, not left half-styled.

The bound content itself must not change. The title uses `displayName` when it is non-empty and `name` otherwise. `prefix`, when it is non-null, is prepended to `bookInfo.intro`. The cover prefers `bigCoverUrl` and falls back to `coverUrl`. The first row is `subList(startIndex, min(startIndex + firstRowCount, len))`. The second row is a copy of the following `secondRowCount` entries, filtered down to items whose `bookId` is 2147483647. It stays null when `endPoint` is not below `len`. The add-versus-update choice still depends on the containers' child counts, and the `moreItemContainer` null check stays. I'm only moving this code out of the else branch and re-indenting it. The comment above the theme check needs rewording so it no longer claims that a second call is required.

On edge cases, the existing ones carry over unchanged. A `startIndex` greater than `len` still makes `subList` throw, as before, and `subList` is still a view backed by `books`. The new exposure is that binding now also runs on the theme-change call. If `applyTheme()` rebuilt or cleared the item containers, the child-count checks would route to `addItems` and `addMoreItems`, which is the right behavior. I should still look at `applyTheme()` to confirm it doesn't leave the containers with a partial set of children that `updateItems` would then mismatch.

The same restructuring goes into Navi_5, Navi_6, Navi_8 and the other fragments that follow the pattern, each with its comment reworded. In Navi_8 the extra-row filter removes entries through a `subList` view and so mutates the caller's list. That behavior is unchanged by this work, but binding now runs on a call where it previously didn't. If the same list is passed again, the extra-row slice will already be filtered. I should check whether callers reuse that list.

A test should set `themeVersion` different from `ThemeResources.currentTheme` and call the data method once with a populated list. It should then assert that `applyTheme()` ran and that the title, author, summary, cover tag and row contents all match the list. A second call with an unchanged theme should not call `applyTheme()` and should still bind. Boundary cases worth pinning: a list that the first row uses up completely, so the second row receives null, and a second row where only the 2147483647 entries survive the filter.